The About This Device screen updates its rows (connection state, feature set, device name, total capacity, right and left serial numbers) from callbacks that can arrive on whatever thread the earbud state changes on. When the earbuds drop and then reconnect, the rows are supposed to be disabled and then filled in again. Those view updates need to happen safely on the main thread so the screen recovers correctly after a reconnect. The information shown and its formatting should stay the same.

In onResume the fragment subscribes to several observable values. These are DashBridge's connection state, the app feature set, the dash name, the right total space, and the right and left serial numbers. Each subscription is handed to unsubscribeOnPause. Every subscription is made with observe(), and every callback touches views directly. Examples are ValueRow.bind on nameEntry, totalCapacityEntry and the serial rows, plus applyConnectionState and applyFeatureSet, which probably enable or disable rows. When a value changes off the main thread, for instance after bluetooth comes back and the earbuds re-bond, these callbacks would run on a background thread. That is wrong for Android views, and the rows may fail to come back properly.

The code already offers observeOnMain() on the same observable values, so I will use that for all six subscriptions instead of wrapping each callback in a runOnUiThread-style post. Switching all of them keeps the fragment consistent. It also leaves the pause pairing and the callback bodies untouched, including the serial null and "0.0" handling. I should still check other fragments that bind views from observe(), but that is separate work.

A test should open About This Device after pairing and check the model, OS version, both serials and available capacity. It should then turn bluetooth off and assert that a serial row is disabled. After turning bluetooth on, waiting for the bond and letting the main looper run, it should assert the row is enabled again and still shows the same OS value. That confirms the reconnect updates land on the main thread.